Several Realm model classes mark their `id` field with ad-hoc annotations: `keys.IdKey`, `markers.KeyField`, `annotations.PrimaryId`. Realm does not treat these as primary keys. Each model, AmCitaRenapo included, should declare its `id` as a true Realm primary key. Then stored objects are identified and updated by id, not duplicated.

Right now AmCitaRenapo's `id` carries `@IdKey` from `keys.IdKey`. Realm's annotation processor only recognizes `io.realm.annotations.PrimaryKey`, so I expect this model has no primary key as far as Realm is concerned. Anything that relies on primary-key lookups or upsert semantics, such as copyToRealmOrUpdate, probably either fails or inserts duplicates. The same problem appears across sibling models under three different annotation names, which suggests nobody settled on one convention. I'm replacing each with Realm's own `@PrimaryKey` instead of teaching something to interpret the custom markers, since Realm won't honor them anyway.

Adding a primary key changes the schema, so existing databases probably need a migration or a schema version bump, and that still needs checking. Duplicate or null ids in stored data would break the migration. The custom annotation classes may become unused afterwards. A test should confirm that saving two AmCitaRenapo objects with the same id leaves one row.